In the JavaScript-bridge web activity, the page cannot tell a cancelled picture capture apart properly: the cancel callback sends an empty string where a numeric status is expected. Also, the mixed-content setting is a bare magic number whose meaning is unclear. Both should be clear and consistent.

Two things bother me here. When the web view is created on Lollipop and later, setMixedContentMode is called with the literal 0. That is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing around the call says it is deliberate, and the named constants exist for exactly this choice. I want the page to keep loading its mixed resources without allowing every kind. MIXED_CONTENT_COMPATIBILITY_MODE gives that and says so by name. It does change behaviour, so I'll check that the pages this activity loads still render their images and scripts. Using the constant also means importing WebSettings.

The second issue is in handlePictureTaker. When resultCode is 0 or data is null, it formats JS_UNIFIED_RESULT_FORMAT with "" as the first argument. The other callbacks probably use that slot for a numeric result code. An empty string there likely produces broken or ambiguous JavaScript on the page side. I'll pass 0 so cancel reports a real status alongside the empty array. I still need to confirm that the format specifier for that slot accepts an integer, such as %d or %s, so String.format doesn't throw. A test should cancel the picker and assert the exact loadUrl command string.